HttpRequest branches on the result kind of a response's MapOption using bare integer literals: 4 for an error and 0 for a plain map. MapOption's kind helper likewise returns a literal -1 for null. These magic numbers are hard to read and can silently drift from the kinds MapOption defines. The checks should say which kind they mean, with no change in behaviour.

In both the synchronous path and the asynchronous callback path, HttpRequest first runs the errorMapping. It then asks MapOption.kind(options) whether the result is an error, compared against 4. If so it builds a ServerHttpCodeException(401) when options is empty, or a ServerException otherwise, and either returns the handled error options or calls onFailure. Next it checks whether the kind is a plain map, compared against 0, before applying the instance or global mapping. MapOption already has named kind constants: its doc mentions kindNull, and it probably also has kindError and kindMap. So the literals duplicate knowledge that lives in MapOption, and a reader has to cross-reference to see what 4 and 0 mean.

I'll swap the literals for MapOption.kindError and MapOption.kindMap in all four comparisons. In MapOption.kind I'll return kindNull instead of -1 for a null argument and drop the comment that only existed to explain the -1. I need to confirm that kindError is 4, kindMap is 0 and kindNull is -1, so this stays a pure refactor. The edge case that matters is a null options object after error mapping: kind returns kindNull, which matches neither branch, same as before. A test should pin the existing behaviour. Error-kind options reach onFailure or the handled error return. Map-kind options pass through the mapping. A null input to kind reports kindNull.